The JVM environment view and its level editor fall short in several ways. The JDK requirement taken from a pom reads as a bare "17", though it is really a floor. JDK pins from Gradle daemon criteria, build-script toolchains, .sdkmanrc and .java-version need to be picked in a fixed order of authority. Changing a Maven Java level has to work on poms with no properties block or an empty one. It must keep legacy "1.8"-style spelling, and it must refuse with a clear message when the pom no longer sets the level being changed.

The report for a Maven project with a wrapper currently states the JDK requirement as just "17", taken from pom.xml line 3. The compiler release level is a minimum, not an exact match, so a JDK 21 being "ready" next to a required "17" reads like a mismatch. I want the required text to say "17 or newer", so the facet explains why 21.0.2 is acceptable. The maven facet line stays the same: version 3.9.6 (wrapper), no requirement, ready, sourced from the wrapper properties.

For JDK pins, several files can each claim the project's JDK, and they disagree in practice. My order of authority starts with gradle/gradle-daemon-jvm.properties, because Gradle itself uses it to pick the daemon JVM. Build-script toolchains come next. The root build script beats a subproject's, so a root `kotlin { jvmToolchain 22 }` on line 1 wins over app/build.gradle's `languageVersion = JavaLanguageVersion.of(21)` on line 3. After those come .sdkmanrc and then .java-version. Each pin must carry its evidence file and line, so the UI can point at the exact line. Values also need normalising. A daemon `toolchainVersion=1.8` means Java 8. An sdkman `java=17.0.9-tem` on line 2, after a comment line, means 17. A plain "11" in .java-version stays 11.

The test for this should lay the files down from weakest to strongest and peel them away in reverse, checking the winner at each step. That pins the whole order in one place instead of spreading pairwise cases across tests. I go through the detector with a PathUtils rooted at the temp project and an empty subpath. How the detector's lookup of a subproject's build.gradle behaves still needs a look, to be sure it finds app/build.gradle without being told the subproject.

On the Maven writer side, writeValue only handles a pom that already has a populated properties block. That was the case the existing test covered, inserting maven.compiler.release after an existing property. Two common shapes break it. One is a pom with no properties at all, where I insert a properties block right after the project's opening tag, with a blank line separating it from what follows, such as dependencies. The other is a self-closing `<properties/>`, which has to be expanded into an open and close pair holding the new property. Indentation should follow the two-space nesting the pom already uses.

Legacy poms that set maven.compiler.source to "1.8" are a separate case. If the user picks 7, writing "7" would change the pom's style needlessly. I keep the 1.x spelling, so "1.8" becomes "1.7", and I check that nothing else in a single-line pom moves.

Finally, a level collected earlier may go stale if the pom is edited between collection and write. When the key is kotlin-api and the pom no longer has anything that sets the Kotlin API, silently adding one is wrong. The writer should throw a WriteException whose message names the file and label: "pom.xml no longer sets the Kotlin API." The test builds that case by copying the collected java level with a different key and label, and asserts on the message text, because that text is what the user sees.